The bytes-received figure reported for an HTTP transaction is wrong. It is taken from the length of the captured response body, so it reads zero or too small whenever the body is not captured or is truncated. The request's error code also never reaches the transaction data. Both should come from the measured request state so that reported sizes and failures are accurate.

Right now getBytesReceived computes its value from responseBody: it returns 0 when the body is null and otherwise the body's length() in characters. That is a character count of whatever text was kept, not the number of bytes that came over the wire. The state measurement already passes dnsTime, contentType, cdnVendorName and appDataNew through setStateDetails, so the honest source for the size is that same measurement. I'll add a bytesReceived field and two more parameters, errorCode and bytesReceived, to setStateDetails. That method will assign errorCode to the existing errorCode field and store bytesReceived for the getter to return directly.

Deriving the size from the body at all is the actual bug, so I won't keep a fallback to body length. When no state details are set, the field defaults to 0, which matches the old null-body result. Every caller of setStateDetails needs its signature updated, and I should check that the state source supplies real values for both arguments. A test should set a byte count that differs from the body length and confirm that getBytesReceived returns it. It should also confirm that the error code passed in ends up set on the transaction.